The ad banner fragment still binds its views through the old `ViewFinder.findChildViewById` helper. The rest of the project's view-binding code is moving to a single shared lookup helper, so this fragment is now out of step. The inflate path should use the same shared lookup as everywhere else. When a view is missing, the fragment should keep reporting the same missing ID exactly as it does today. Having one helper matters so the old one can eventually go away. It also keeps view-lookup behaviour consistent across screens.

Today the view-creation method inflates `R.layout.b8` and walks a deeply nested chain of lookups. It fetches each child through `ViewFinder.findChildViewById(root, R.id.x)`, checks for null, and records the first missing ID in the local `id`. The chain covers the expiry notice, the ad card, the two linear wrappers, the ad slot frame, the primary and secondary RecyclerViews, the TabLayout, the FAB, the TextInputLayout and its edit text, the ViewPager2, and a trailing LinearLayout. Partway through, it casts `root` to `ConstraintLayout`, and a comment warns that this cast throws if the root is anything else.

The need is consolidation, not a bug fix. The project is standardising on `ViewLookup.findView`, and this fragment is one of the callers that still uses the old helper. I want every call site here to switch over so nothing in this method depends on `ViewFinder` any longer.

I could flatten the whole pyramid into a loop, or replace it with plain `root.findViewById` calls. I'm choosing a one-for-one rename of the call instead, and here is why. The nesting order decides which ID ends up in `id` when several views are missing, so restructuring it risks changing the reported ID. `findViewById` may also not match what the shared helper does; that needs checking, since the helper probably exists for a reason, such as searching children only. A pure substitution keeps the casts, the null checks, the order and the ConstraintLayout cast exactly as they are.

The main edge case is semantic equivalence. `ViewLookup.findView` has to return null for an absent ID, just as the old helper does. If it threw instead, or searched differently (for example including `root` itself), the null branches would misbehave. I need to read its implementation before committing. Whether it is generic or returns `View` also matters; the existing explicit casts work either way.

Beyond this file, the other fragments and bindings that call `ViewFinder.findChildViewById` need the same treatment. `ViewLookup` must exist with a matching static signature, and its import has to be correct here. Once no callers remain, `ViewFinder` can probably be removed, but I'll confirm with a project-wide search first.

A test should inflate this fragment with the real layout and assert that it binds without error. It should also use a layout variant missing one view, for example `R.id.i7`, and assert that the failure reports that same ID. This pins down that the lookup swap preserved both the success path and the missing-view reporting.